The network worker threads give parsed response objects misleading local names. A single result object is called `list`, and others use `ll`, `tt`, `asearch` or `list2`. This makes the message-handling code harder to read and review. Each variable should say what it holds, with no change in behaviour.

In ThreadCode_YanZheng, the parsed RetMsgInfo_int is stored in a variable named `list`, though it is one result message and not a collection. The code checks `getResultcode() == 1`, then sets `message.what` to 2457 and puts the object in `message.obj`. Otherwise the default 2456 failure message with code 666 stays in place. I plan to rename it to `retMsg`, which matches the name ThreadFeedBack already uses for the same type. I am doing a rename only, not a shared helper for the repeated parse-and-check pattern, so the behaviour and message codes stay exactly as they are.

The same naming problem is in the sibling threads, so I will rename in each of them: `list` to `retMsg`, `list2` to `user`, `ll` to `err`, `tt` to `retMsg`, `asearch` to `entity`. The WeChat threads reuse `retMsg` for beans that are not RetMsgInfo_int, so those become `token` and `userInfo`. Nothing observable changes. A test only needs to confirm that the success and failure paths still send 2457 and 2456 with the same objects.